The setters for the member-favorites and ranking flags in GlobalPreferences take a parameter just called `bool`. The name says only the type, not what the value means. Callers and readers should see at once that the argument turns the feature on or off. Nothing else about how the setters behave should change.

Right now `setMemberFavoritesEnabled(boolean bool)` and `setRankingEnabled(boolean bool)` write the argument straight to `MEMBER_FAVORITES_ENABLED` and `RANKING_ENABLED` through `mSettings.edit().putBoolean(...).commit()`. The getters read the same keys with a default of true. The logic is fine. The trouble is that `bool` names the type and tells you nothing about what true means. I'm renaming the parameter to `enabled`, which matches the `is...Enabled` getters and the keys. I'm doing this alongside similar local-variable renames elsewhere (`tempDate`, `es`, `version`, and other unclear names).

A parameter rename doesn't change the Java method signature, so callers need no edits. I'm keeping the keys, the `commit()` call and the getter defaults exactly as they are. The other setters in this class probably use the same pattern, so they're worth a look, but I'm only touching these two. Since behavior doesn't change, the existing tests are enough. A round trip that sets each flag and reads it back would confirm nothing shifted.